The toast and date-format helper calls across the app don't match the helper API we now want everyone on. Some code uses show, showToast, showRes or showToastRes, and this dialog formats its expiry time with dateMinuteFormat. All callers need to move to the current helper names so the app builds against one consistent set of helpers and keeps its existing toasts and date formatting.

In RadioGuardDialog the "已开通，有效期至…" label is built in three places. Each one formats it.expireTime with DateUtils2.formatDate and DateUtils2.dateMinuteFormat(). On failure, code 60003 opens the balance warning. Any other code goes to ToastUtils.show with request_failed_s formatted with the code. The wanted helper surface uses DateUtils2.getDateMinuteFormat() and ToastUtils.showShortText. So I switch all three expiry-label call sites and the error toast to those names. I leave the arguments and branching exactly as they are, so the text and the 60003 path stay the same.

I could keep the old names as thin aliases, but that leaves two ways to do the same thing, so I convert callers instead. Many other files need the same switch: show/showToast go to showShortText, and showRes/showToastRes go to showShortRes. A few related renames go along with it, such as ConfirmDialog.setTitleRes and AppUtils.getString2. I still need to check that getDateMinuteFormat returns the same pattern as the old call. The check here is the build itself, plus confirming by hand that the expiry label and the error toast text look unchanged.